Repeated location requests through LocationHelper step on each other. Starting a new locate or alwaysLocate request leaves the previous client running. The English one-shot locate swallows errors silently, so callers never learn a request failed. It also wipes the shared callback after it finishes, even when a later request set that callback. Each request should report its own errors and should leave other requests' callbacks intact.

Right now the request entry points call cancelTimeout() and then assign a fresh AMapLocationClient to the static locationClient. Any client from an earlier request is never stopped, so it can keep delivering updates after it has been replaced. I'll call stopLocation() right after cancelTimeout() in both the one-shot path and alwaysLocate. That way the old client is shut down before the new one takes over. I still need to check that stopLocation() handles a null client on the first call and doesn't clear state the new request relies on. In locate_en, the listener uses its local callback. On success it sets currentCallback to null unconditionally, which drops a callback that a later request may have installed. On error it only nulls currentCallback and never tells the caller anything.

I'd rather not route locate_en through currentCallback. The local callback is the one the caller passed, and it should stay bound to this request. So on error I'll call callback.onError with aMapLocation.getErrorCode(). On both paths I'll clear currentCallback only when it is the same reference as this request's callback. The Javadoc also has to change, since it currently says errors are reported nowhere. Tests should cover three things. A failing locate_en invokes onError with the code. A locate_en completion after a newer request leaves that request's currentCallback in place. Starting a second request stops the first client.